The pending-record screen checks the server's error code by calling a long conversion on it, which only works while the response model keeps that code as a boxed number. The response model's error code is being changed, and this screen should keep working with it. A zero code should still mean success, and any other value should still show the server's error message.

Both task-list callbacks, the refresh one and the load-more one, run the same check. Each calls `getErrcode().longValue()`, compares the result with `0L`, and calls `showError(getErrmsg())` when it is non-zero. That only compiles while `PendingSendCompanyTaskList.getErrcode()` returns a boxed type. Other files are changing that model, probably making the error code a primitive, and then `longValue()` no longer exists. The fix is to compare `getErrcode()` directly with `0`. That works whether the getter returns a primitive or a boxed number, because the boxed case is unboxed. So I do not have to pick a particular conversion.

If the getter stays boxed, a null error code still throws on unboxing, the same as the current `longValue()` call does. I should confirm the model's new type so I know whether null is still possible. The comment above the first check says the code is boxed and compared as a long; that probably needs a look once the type settles. While I am in this file, I also drop the redundant `PendingRecordFragment.` qualifier on `Holder` inside the adapter's `getView`. It is the same outer class and behaves the same. A test should check that a zero code fills the list and a non-zero code shows `errmsg`, for both refresh and load-more.